Repeating-group parsing currently ends an entry whenever it meets a user-defined tag, even when that tag is configured as a member of the group. Such custom fields then spill out of the entry or cut it short. Instead, a user-defined tag that belongs to the group should stay on the entry. Only user-defined tags outside the group should end the entry.

In TradeCaptureReportSidesGMiscFeesGConverter's fallthrough branch, index is set to i before any check. If the tag is not user-defined, it is appended to item.UserDefined as "tag=value|" when configurationContext.isMemberOfRepeatingGroup says it belongs to this group. Otherwise it ends the entry. A user-defined tag goes straight to the else branch and returns, so the membership check never runs for it. That is the bug: a custom tag configured for this group still terminates the entry.

The smallest fix is to let a group-member tag into the first branch whatever its user-defined status. I'll OR the membership check into the condition. The inner membership test already handles appending, and the non-member, non-user-defined case still ends the entry. The else branch now only sees user-defined tags outside the group, and I'll update its comment to say so. The same flaw sits in the sibling converters (SettlDetailsG, TrdRepIndicatorsG, the CrossOrder and MarketData converters, UnderlyingsG). In the CrossOrder, MarketData and UnderlyingsG converters the equivalent is to AND a negated membership check onto the early return, and the javadocs that list "a user-defined field" as a stop condition need trimming. Tests should check that a user-defined group member lands in UserDefined while the entry continues, and that a user-defined non-member still returns with index left on that tag.